The content repository that backs certi-pic posts, take pickers and top-loader lists no longer builds against the current network and model layer. Several calls still use older parameter names, helpers, request fields and config properties. I want the repository to compile and talk to the current endpoints, with its behaviour unchanged: creating, searching, reacting to and removing posts, resolving defaults, uploading images, and building walk summaries. This matters because every certi-pic screen goes through this class. Until it builds again, nothing in that area can ship, and the documented behaviour in its comments has to stay true.

Today the repository calls APIs and models through names they no longer have. The create request sets `resourceId` and `description`, but `PriraTecCreateRequestV2` carries `content` and now also requires `hashtag` and `isPublic`. Certi-pic search goes through `prileRoHolderLoungeApi.getCertiPics` in one place and through an extension called `queryWithDefaults` in another. Take conversion uses an extension form of `toUserTakeItem`. Image upload relies on `FileUtils`. The etiquette version cache reads `cachedVersion` from `ConfigHolder`. The cause is simple: the surrounding layer moved, and this file still points at the old shapes.

I plan to follow what the current definitions expose and keep the logic as it is. The create call passes the uploaded uuid as `attachedImageUuid` and the comment as `content`, and the uploadImage doc comment gets the new field name. Both search paths go through `priraTecApi.searchCertiPics`, passing the arguments by position. The plain search passes null as owner. The "mine" search passes `userData.data.userId.takeIf { isMine }`. The fourth argument is null in both. I still need to check what that fourth parameter means before I settle on null. Take conversion calls the top-level `toUserTakeItem(take)`, which now returns `PriraTecTake`. The key-value lookup calls `findKeyValue(keyValueApi, …)`. The multipart parts come from `createFilePart` and `createEmptyPart`. The cache property on `ConfigHolder` is `service`. I could have added thin adapters with the old names instead, but that would keep two vocabularies alive, and the rest of the codebase has already moved.

The `PriraTecTake` construction needs care once it is positional. In the take-detail path, the fifth slot, the walk summary, is null. In the walk path, the square thumbnail is null and the summary goes fifth, before the horizontal flag, style, artist and members. Mixing those slots up would still compile if the types happen to line up, so I will check each argument against the constructor. The brire-bex and photo-card builders now collect into `mapTo(ArrayList())`, probably because those constructors expect an `ArrayList` and not a general `List`. The bad-word branch passes the `NftApiException` straight to `ErrorDialogState` and drops the cast to `ApiErrorException`, which the constructor probably no longer needs.

One call does not map cleanly. `getUserTakeSummary` used to receive `AppInfo.instance.environment.summaryKey`, and it now receives `AppInfo.INSTANCE.config.deviceId`. I need to confirm that the endpoint really expects the device id there and not some renamed summary key. The user-takes cursor now reads `toPageRequest()?.key as String?` in place of `validKey`. If `key` can hold a non-string, that cast throws. If the old `validKey` filtered out keys that were not valid, that filtering is gone. Either way, the comment's claim that a missing key asks for a first page needs a look.

Some things stay as they are: the default-object `when` and its null-thumbnail rule, the comparison of author id to user id for `isCurrentUser`, calorie rounding with `roundToLong`, distance narrowed to Float, and the cache rule that stores a version only when one exists. The import list has to change along with the calls: `queryWithDefaults`, `ApiErrorException` and `FileUtils` go, and the multipart helpers come in. The other file already has the new `toUserTakeItem` and the added request fields.

Tests should pin down several things. The create request should carry the uuid as `attachedImageUuid`, the comment as `content`, and the hashtag and visibility flags. The bad-word code should become `ErrorDialogState`, and other codes should be rethrown. Owner id should be set only when `isMine` is true. `response.cursor.next` should become the returned `PagingCursor`. A `totalAmount` of 152.5 should yield 153. The walk summary should use `ArtistMember.EMPTY` when the take lists no members. The etiquette version should be fetched again after a miss that finds no value.